Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while pumping the main looper. The copies are identical, so any fix to them must be made in every file. The wait logic should live in one place for every test to use.

In W111SmsTest, as in the other test classes, waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end the method asserts the condition with assertTrue. The same body is copied word for word into W71NoticeListTest, ForPayServiceTest, FragmentPagerActivityTest, VPlayerActivityTest, ChatFragmentActivityTest, S13VideoPlayTest, S03VideoTest, W13ChangePwdTest and probably others. Some copies are private and some are package-level static. I will move it into a shared waitFor in the stand test package, next to Session and StandInServer, and import it statically. That fits better than a common base class, because these tests already differ in setup and runner usage.

In each test I drop the local method and the BooleanSupplier import. Looper, assertTrue and shadowOf are removed only where nothing else in the file uses them. Here Looper goes, but assertTrue stays because other assertions still use it. The shared helper must keep the same bound, the same sleep and the same final assertion, so no test's timing or failure behaviour changes. The existing tests passing unchanged is the check.